The ad banner setup and the save-file loading in the Android launcher carry redundant local aliases: a final copy of the ad view made only so the listener can use it, and a local variable holding the player data class. They add noise and make the code harder to follow. The code should read directly, with behaviour unchanged.

Right now the launcher copies `adView` into a `final` local, `finalAdView`, just before attaching the `AdListener`. The anonymous listener then uses that copy in `onAdLoaded` to check `getParent()` and call `layout.addView(...)`, so a refresh doesn't try to add the view twice. Anonymous classes can capture effectively final locals, so the copy is only needed if `adView` is reassigned after it is set up. I still need to confirm that nothing in the method reassigns it after creation; otherwise referring to `adView` inside the listener won't compile. If it is effectively final, I can use it directly. The parent check and the centred layout params stay as they are.

In the save loader, `Class<PlayerData> c = PlayerData.class` exists only to be passed to `json.fromJson`. Passing `PlayerData.class` inline is equivalent. The reverse-then-decode step and the null check on the result stay as they are. Neither edit should change runtime behaviour. A clean build, a banner that still appears once after a refresh, and an existing save that still loads are what I would verify.